The splash screen crashes whenever the remote config has no `mode_off_run` entry, and it probably also breaks when the value is stored as a real boolean rather than the text "true". A missing value should simply mean the mode is off, and a boolean true should turn it on. Startup must not fail because of how the flag is stored.

In the splash screen's data callback, `Config.MODE_OFF_RUN` is currently set by reading `mode_off_run` with `getValue(String.class)` and calling `.equals("true")` on the result. When the child is absent, that read returns null and the `.equals` call throws. When the child holds a boolean, the typed String read probably fails to convert. Either way the listener aborts and the later config reads never run, `mode_off_version` among them.

I could add a null check around the existing read. That still leaves the boolean case to fail, though. Taking the untyped `getValue()` and passing it through `String.valueOf` is better: it turns null into "null", the boolean true into "true", and leaves the string "true" as it is. So one comparison covers every case, and anything else counts as off.

The test should store a config with only `mode_off_version` set to "4". It should start with `MODE_OFF_RUN` set to true, then assert that the flag ends up false and that the version is still read as "4".